The feedback email subject "Feedback Photo Recovery - Restore Image App" is typed out by hand in MainActivity's rating flow, and the same text appears again in the main fragment. Both screens should take the subject from one shared place, so a rename or rewording updates every feedback email together.

In MainActivity, the rating handler calls CommonUtil.sendMail with the subject as a string literal, then a chooser title from R.string.choose_email, and then marks the app as reviewed through dataManager.saveReviewed(true). MainFragment's low-rating branch passes the same literal. Nothing keeps the two copies in step, so an edit to one can easily miss the other. Other literals in the app are being moved to shared constants as well, among them the FileProvider authority, the progress type string and the API base URL, so the subject belongs in the app's constants holder too.

I am choosing a Java constant over a string resource because the subject is fixed app identity text and the chooser title is the only text here that gets localized. The change in this file is to import AppConstant and pass AppConstant.SUBJECT_EMAIL. The call, the chooser text and the saveReviewed call stay as they are. A check should show that the email opened from both MainActivity and MainFragment still has the exact same subject text as before.